Tests reach into the internals of the WorkManager `Data` object through a `.values` field to read stored integers such as "reels" and "k". They should read values through `Data`'s own getters instead. Then the assertions keep working as `Data`'s internal layout changes, and they check what the object actually exposes.

Right now the assertion in TaskDispatcherTest turns the blobs from the workspec output and WorkProgress progress columns into `Data` with `NullSafeComparisonKt.toData`. It then calls `.values.getInt("reels", 0)`. The WorkDbOperationTest assertion does the same with `.values.getInt("k", 0)` on a `Data` pulled from a list. Both depend on a `values` member holding a map-like object with `getInt`. That is an internal detail. Other files change along with these, so this member is probably being removed or reshaped. I'll call `getInt(key, default)` directly on `Data`, which is the public accessor.

The defaults stay 0 and the expected values stay 7. A missing key would still fail the check rather than pass by accident. I'm adding the `androidx.work.Data` import to TaskDispatcherTest, and WorkDbOperationTest also gets the import for its cast. I still need to check whether any other test or helper reaches for `.values` on `Data`.